The room and floor dialogs no longer build against the current shared dialog and list-adapter code. The bottom dialog's minimum-height setting and its show call have changed shape: the show call's tag argument now has a different parameter name. The room-list and room-type pickers also need to hand their data over as mutable lists. The room list, both room-type pickers, the floor list and the floor-function sheet should keep behaving as they do now, with the same titles, the same half-screen minimum list height and the same fragment tags.

Today this object builds each sheet by inflating a recycler layout and filling it with an adapter. It configures a `BottomDialog` with a title, a minimum container height of half the screen height from `UIUtils.getScreenH()`, and an optional active button. It then calls `toShow` with the fragment manager, the view and a named `key` such as `FLOOR_LIST` or "floor_fun". The room pickers take their data as a read-only `List`. These call sites probably no longer match the updated dialog and adapter code. A named argument breaks as soon as the parameter is renamed, so `key =` has to become `tag =`. The minimum height now reads most naturally as a property, `containerMinHeight`. The adapters probably want a `MutableList`.

I could convert each list at the call with `toMutableList()` instead of changing the signatures. That would copy, though, and any edits the adapter makes would quietly miss the caller's list. Widening the parameter types to `MutableList` keeps a single list and pushes the requirement to the callers. That matches `getFloorDataList` in the capture view model, which now returns `MutableList<ItemFloorViewModel>`. One consequence is that the adapter may now mutate the caller's list, which is a real change for anyone who reuses that list afterwards. The `containerMinHeight` assignment and the `tag` rename are pure call-site adjustments. They keep the same value and the same strings.

Every caller of `openRoomList`, `openAddRoomType` and `openAddRoomType2` still needs a look. Any that pass an immutable list, such as a `listOf(...)` or a mapped result, have to build a mutable one instead. Other `toShow` call sites in the project that use `key =` probably need the same rename. A test should check that the floor list sheet is registered under `FLOOR_LIST` and the function sheet under "floor_fun". It should also check that the floor dialogs keep a minimum list height of `getScreenH() / 2` and that the room pickers still list the items they are given.